On the brand page's popular-bikes list, a card that is reused for a different bike can show stale data from the bike it showed before. If the new bike has no name, no price, or no specs, the card keeps the previous bike's name, price, "onwards" label, or weight, power, fuel-efficiency and displacement texts. Every field on a card should reflect only the bike it currently shows. A missing price should read "Price Not Available", like a zero price.

In getView, the BrandPopularAdapter's view holder is recycled, but several branches only write a view when data is present. bike_name is set only if getBikeName() is non-null. The price block handles a non-null price: a real price is formatted through currency_format, and "0" becomes a plain label with onwards hidden. A null price touches nothing, and the code's own comment admits this leaves both views as the recycled card had them. The spec block is the same: its inner branches already clear individual fields with setText(""), but when the spec object is missing entirely, none of the four spec views is reset. The cause is missing else-branches on nullable data combined with view recycling.

I'll add those else-branches rather than blanking every view at the top of getView. The existing branches already write each field, so this keeps one assignment per path. A null price should look the same as the "0" case: "Price Not Available" in tfRegular with onwards GONE. I'll drop the now-wrong comment. A missing name becomes an empty string. The dealer adapter has the same recycling bug for its price and needs a similar reset. A test should rebind the same card to a bike with only a name. It should then assert the card is the same view, the name updates, the price reads "Price Not Available", onwards is GONE, and all four spec texts are empty.